On the notifications screen, a page fetch and a delete can both be in flight at once. If I request a page and then delete a notification before the page comes back, the page response gets treated as a delete result. The list never gets its data, and the delete handling runs twice. Each reply should go to the handler for the request that produced it, no matter what was sent in between, so that the list fills and exactly one delete result is reported.

Right now NotificationPresenterImpl keeps a single task field. getUserNotification sets it to GET_NOTIFICATION and deleteUserNotification sets it to DELETE_NOTIFICATION. Each call then builds a UserNetworkModuleImpl with the presenter itself as the callback. onSuccessResponse and onError read only that field to decide where a result goes. So the routing follows whichever request was sent last, not the request being answered. A fetch followed quickly by a delete sends the fetch's page to deleteSuccess, which is what the existing comment warns about.

The cleanest fix that keeps the existing dispatch code is to give each request its own callback that remembers the request's type. I'll add a private replyTo(NotificationType) that returns an anonymous INetworkCallBack. Before forwarding to the presenter's own onError or onSuccessResponse, it puts task back to the captured type. The presenter still implements INetworkCallBack, and the branching inside onSuccessResponse stays as it is. I could drop the field entirely and pass the type through, but that touches the interface methods. The field is set and read in sequence, so this is probably fine if the replies arrive on a single callback thread. Whether they do still needs a look. Both requests get wrapped, and the comments get updated to describe the new routing.

The test should build a presenter with a recording INotificationView, send getUserNotification(0) and then deleteUserNotification for the oldest held notification before either reply is handled, and wait for two results. It should then assert three things: the page list got a GetUserNotificationsResponse, exactly one delete result arrived, and the server no longer holds that id.